The managecard data binding classes match incoming binding variables by hardcoded integer ids, for example 90 for the managecard view model. These ids break silently whenever the generated variable table is renumbered. Each binding should follow the module's symbolic variable ids instead, so that setting and notifying keep working across rebuilds.

Right now McManagecardFragmentBinding.setVariable switches on the literal 90 to route to setManagecardVM, and setManagecardVM calls notifyPropertyChanged(90). That only works while the generated id for managecardVM happens to equal 90. Adding or removing any binding variable anywhere in the module can shift it. setVariable would then return false for the real id, and the view model would never reach the binding. The same literal pattern runs through the sibling bindings: content, header, footer, item, bank list, skin grid, user message, banner and bill skin. Those need the same treatment so that no stale number is left behind.

I'll import com.jalvira.managecard.BR and use BR.managecardVM in both the case label and the notification. The fields are compile-time constants, so they still work as switch labels. This is better than re-syncing the numbers by hand, because that only postpones the next break. A test should check that setVariable(BR.managecardVM, vm) returns true and assigns the model, and that an unrelated id falls to the default branch.